The RMI stub classes such as CAEFace_impl_Stub do not compile. They refer to the nested garnerix types by their binary names, for example NXObject$AttributeType, NXObject$AttributeInformation, DisplayableObject$ObjectFont and Update$Option. These names appear in imports, parameter types, return types and casts. The Java compiler does not accept these as type names, so the stubs cannot be built from source. I want every stub to compile against the garnerix classes while keeping exactly the same remote signatures and call behaviour. Callers and the server must see no difference on the wire.

The stub imports names like garnerix.NXObject$AttributeType, garnerix.NXObject$ComputationalTime, garnerix.DisplayableObject$ObjectWidth and garnerix.Update$Option. It then uses those same dollar-sign names throughout. They appear in method parameters such as deleteAllAttributesByType, setAttribute and setTimeUserAttribute, in return types such as getUserAttributes and lineFont, and in the casts applied to the invoke result. The Method fields, the operation hashes and the argument arrays are all built from the parameters in declaration order.

The cause is that these types are member classes of NXObject, DisplayableObject and Update. At the class-file level they are called Outer$Inner, but in Java source there is no top-level type with that name. The imports therefore fail to resolve, and every signature that depends on them fails with them. To the compiler, the source has to name them as NXObject.AttributeType, Update.Option and so on.

I considered importing each nested type directly, for example garnerix.NXObject.AttributeType, and then using the short simple names. That would make the method bodies drift further from the comments and from the other stubs. Those comments describe types like "NXObject$AttributeInformation array", and the stubs read more easily when the outer class stays visible. I am therefore rewriting each import to name the enclosing class, and qualifying each use as Outer.Inner. This leaves several identical import garnerix.NXObject and import garnerix.DisplayableObject lines where the distinct imports used to be. Java ignores a repeated identical single-type import, so they are harmless. I keep them one-for-one so the import block lines up with the sibling stubs being edited the same way, such as MappedHole_impl_Stub, RecipeConvexMesh_impl_Stub and Mesh2d_impl_Stub.

Runtime behaviour must stay identical. The erased JVM descriptors for NXObject.AttributeType and NXObject$AttributeType are the same type. So the method signatures, the hashes passed to invoke (for example 8966090529486634491L for getAttributeTitlesByType), and the order of the Object arrays all stay as they are. The boxing of booleans to Boolean.TRUE or Boolean.FALSE and of ints through new Integer is also untouched. Any reflective lookup in the static initializer that passes a class-name string probably needs to keep the binary form with the dollar sign, because Class.forName expects that form. I still need to check how those Method fields are resolved before touching anything there. I am also leaving the Javadoc wording with dollar signs alone, because it is prose and is not compiled.

Some edge cases need care. The array casts in getAttributeTitlesByType, getUserAttribute and getUserAttributes must become NXObject.AttributeInformation[] rather than the element type, so a remote reply that is not of that array type still fails in the same way. The scalar casts in getComputationalTimeUserAttribute, getNextUserAttribute, lineFont and lineWidth must also keep their exact target types. The unlisted stubs in the project probably have the same pattern and need the same treatment, so I should search for remaining "$" type references across every *_impl_Stub.

For tests, the first check is simply that the stub sources compile against the garnerix library. Beyond that, a reflection test should compare each stub's public method parameter and return types against the corresponding remote interface, and check that the hashes and Method field indices are unchanged. A test driving a mock RemoteRef should then confirm that, for example, deleteUserAttribute still sends type, title, boxed flag and option in that order with its original hash.